The job/department editing code in the business card edit screen stores the character that joins or splits the position and department in a variable called `lineNo`. The name suggests a line number, but it holds a "/" or newline string, which makes this code confusing to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now, when the text is filled in, `lineNo` is set to "/" if `layer.maxLines == 1`, otherwise to "\n". `txtJob` is then split on it with a limit of -1, and the two parts go into `ed_job` and `ed_dept`. In the OK handler a second `lineNo` starts as null and is set to "/" or "\n" for `maxLines` 1 or 2, then joins the two fields back into `txtJob`. Both variables hold a separator string, not a number. So I'm renaming both locals to `separator` and leaving the values, conditions and split limit as they are. Behaviour should not change.

This is a name-only cleanup. I'm doing the same kind of renaming in the greetings edit screen, where `heightRatio` and `heightRatio1` are confusing names. Pulling the separator choice into a shared helper would also be reasonable. But it changes structure, and these edits are meant to stay mechanical. The null start value in the OK handler, for `maxLines` other than 1 or 2, probably deserves its own look.

For testing, the check is round-tripping. Split a "/"-joined or newline-joined `txtJob` and join it again in the OK handler. The result should match what the code produces today.